The resource status window can throw a null pointer exception in two places. It fails when it is opened without a parent, while it sets the frame icon. It fails during edit when the resource field is empty and the status table has not been created yet. Both paths should skip the missing piece and carry on.

After Display(), the code fetches the frame. If the frame has no icon, it calls parent.GetImage("talon16x16.gif") without checking parent. When the window is built without a parent, which probably happens in some standalone or test path, this dereferences null. I'll add parent != null to the existing guard, so the icon is simply left unset. A fallback image loader is an option, but nothing nearby provides one. Leaving the default icon is harmless.

In EditItem, an empty ResourceNumberField leads straight to TableResourceStatus.getSelectedRow(). If the table has not been initialised, that throws. I'll add the null check to the same condition. With an empty field and no table, resourceNumber stays empty, and whatever follows handles that the same way it handles nothing being selected. I still need to confirm that later code doesn't touch the table. Tests should cover a null parent at construction, and EditItem with an empty field and a null table, checking that neither throws.